The percent calculator shows nonsense for some inputs. When the "from" value of the percent-change calculation is 0, or the "of" value of the "x is what percent of y" calculation is 0, the result line is filled with whatever a division by zero gives. The percent-of-amount calculation also runs when only one of its two fields is filled. These cases should leave the shown result as it was, and percent-of-amount should compute only once both fields have values, so users never see a meaningless figure.

Right now the percent-change handler reads x and y from mXInput3 and mYInput3 and divides (y - x) by x. The share handler reads from mXPercent and mYPercent and divides x by y. Both are doubles, and empty or unparseable text falls back to 0.0 through parseDoubleOrDefault. So a zero divisor does not throw. It yields Infinity or NaN, and that gets formatted into mOutputPercent or the neighbouring output text. In updatePercentOfAmount, the guard joins two "not empty" checks with ||. The block therefore runs when just one field has text, and the empty one is treated as zero.

The fix for the two ratio handlers is an early return when the divisor equals 0. The comments already say what the numbers mean, so I'm extending them to explain why a zero base has no meaningful result. I'd rather leave the previous output untouched than show an error string, because the field contents change as the user types and a flickering message would be worse. Exact comparison with 0 is fine here: the only value that matters is a literal zero, whether typed or produced by the fallback. Tiny nonzero divisors are legitimate and should produce large percentages. For updatePercentOfAmount, changing || to && means it computes only when both fields are non-empty, which is what the intent clearly was.

Tests should cover three things. In the percent-change calculation, setting x to 0 should leave the previous output text unchanged. In the share calculation, setting y to 0 should do the same. Percent-of-amount with one field blank should not overwrite its result. The existing examples, 200 to 250 giving 25% and 30 of 120 giving 25%, should still pass.